Looking up objects in the model collections, such as extensions, devices, users, configurations and channel relationships, currently requires explicit casts at every call site. This clutters the action handlers and drivers and hides type mistakes until runtime. The lookups should return correctly typed results so callers need no casts.

In OriginateActionHandler, the destination extension configuration is fetched through getConfigurationModel().getExtensions().get("id", ...) and cast to AsteriskExtensionConfiguration. The first device of originalExtension.getDevices().values() is cast to Device before it goes to getAsteriskPeerFromDevice. The same pattern recurs elsewhere: DeviceDriver casts get("peer", ...), get("name", ...) and getMasqRelationships().getValue(...), and TransferActionHandler and RecordingActionHandler cast users, extensions, parking lots, queues, conference rooms and variables. The cause is probably that these collections are raw or untyped, so get and values() hand back Object.

I would rather make the collection types generic than write helper methods per lookup. Once those containers carry their element type, every cast here becomes redundant and can go. The null checks stay exactly as they are, because a miss still returns null. Behaviour should not change. The real check is that the project compiles with the casts gone and the declared types match what each collection actually holds. Any place that puts a mismatched type into a collection should now fail at compile time instead of at a cast.